ProfileListFragment inflates its layout, finds its views and sets up its progress dialog using raw integer resource IDs such as 2131558584 and 2131362976. These numbers are unreadable. They also break as soon as the resource table is regenerated with different values, so the fragment could inflate the wrong layout or fail to find its views. The fragment should refer to its layout, views and progress dialog layout by their symbolic resource names, with no change in behaviour.

Right now onCreateView inflates layout 2131558584 and looks up a RecyclerView by 2131362976 and an ImageView by 2131363417 through android.support.v4.media.session.a_2.n. Each time, it first stores the ID in a local `id` so that the exception at the end names the view that was missing. The progress dialog is built the same way with setContentView(2131558603). Hardcoded IDs tie the fragment to one particular build of R. I'll import com.alsalix.hrmangtaa.R and use R.layout.fragment_profile_list, R.id.profile_list, R.id.empty_image and R.layout.progressbar_layout instead. Other classes in the project get the same treatment: the daily report activities use R.id.empty_image and the claim adapter uses R.layout.progressbar_layout. Keeping the names consistent across files matters, because the same literal maps to the same name everywhere.

I'll keep the structure as it is. The `id` bookkeeping, the null checks, the FrameLayout cast of the root and the construction of SubordinateListBinding all stay unchanged, so error reporting still names the right view. I could switch to findViewById or generated view binding, but that would change behaviour and widen the scope. This change only swaps the constants. The one risk is that a symbolic name resolves to a different value than the literal it replaces, so I still need to check the layout XML and R mapping for each one. A test should inflate the fragment and confirm that the recycler view and the empty image are found without an exception, and that the progress dialog shows the progressbar layout.